The picker code no longer builds against the shared adapter utilities, which were reworked. Calls still use the old forms: the activity-receiver view-pager adapter call and separately imported check helpers. The pickers need to compile and behave as before, so they must follow the current helper API.

The person-picker file still calls the view-pager adapter as an extension on the activity, via `activity.adapterViewPager(fragmentList)`. It also imports `checkSingle` from the utils package as a top-level function. In the reworked utilities the adapter factory probably takes the host activity as its first argument, since the other pickers now call it as `adapterViewPager(this@..., ...)`. `checkSingle` seems to be called from inside the adapter's click scope without arguments, so the top-level import no longer resolves and has to go. I switch to the `adapterViewPager(activity, fragmentList)` form and leave `withViewPager`, the `R.id.item_vp` lookup and the tab wiring alone.

Keeping an extension-style shim would hide the API change, so I don't add one. The same fix is needed wherever the old signatures appear. That covers `pickerTitle`/`pickerCustom` without the explicit activity, tab titles passed as varargs, and renamed `adapterCreate` parameters. A build of all pickers is the real check, plus a quick look that single selection still toggles and the pager still shows its tabs.